In the ranking-card emptiness check and in the learning-circle notification JSON builder, the local variables have names like list, list2 through list6, and jSONObject2. These names say nothing about what they hold. That makes the code hard to read and review, and it makes it easy to pair the wrong ranking list with the wrong type check. I want these locals renamed so each name says what it holds: which ranking content slot, or the notify-param object. Behavior must stay exactly the same, including the JSON keys and values and which lists get cleared.

Right now, in the branch of `HomeBaseViewModel` that handles ranking types, three checks call `RankingApiType.canShowByApi` on `firstType`, `secondType` and `thirdType`. When a type cannot be shown, the matching `bean.rankingContent1/2/3` list is cleared in place. The locals for these are `list`, `list2` and `list3`. After that, when `moduleId` is non-empty and `labelId` is empty, the same three fields are read again into `list4`, `list5` and `list6`, and the method returns true only if all three are null or empty. Nothing in the numbering matches the content slots, so `list4` holds slot one. Separately, `buildLearningCircleJson` builds a nested object in `jSONObject2` and stores it under the "notifyParam" key.

The problem is only the naming. Numbered names hide which slot is in play, and that is how a mismatched slot or type check could slip in unnoticed. I'll name the locals by slot: `firstContent`, `secondContent` and `thirdContent`, which line up with the existing `firstType` and `firstEmpty` wording. The nested JSON object becomes `notifyParam`, matching the key it is stored under. I'll leave the outer `jSONObject` alone to keep the change small, since it is the only top-level object and not ambiguous.

Java scoping needs one check. The same names are reused across sibling blocks. Each `if` body has its own scope, and the later `moduleId`/`labelId` block is a separate sibling block, so declaring `firstContent` again there does not clash, as long as no enclosing scope already declares these names. I'll confirm that when I compile. I'll also consider whether one set of locals could be hoisted above all the checks. I'm choosing not to: the later block deliberately re-reads the fields after clearing, and a pure rename keeps the structure reviewable. No callers change, because only method-local names are touched.

A test should show the behavior is unchanged. When a type fails `canShowByApi`, the matching content list ends up empty and the other lists stay untouched. With `moduleId` set and `labelId` empty, the method returns true only when all three contents are null or empty. For `buildLearningCircleJson`, the "notifyParam" object still has type "1", jumpType "centerInteraction", resourceId equal to the record's id, and resourceType "learningCircle".